The playback RTMP client misbehaves when a connection or media state goes wrong. After an "Exception" result it retries one more time than the configured maximum. When it schedules the end-of-media timer, it crashes if no current media is set or if the remaining time is already negative. The delayed reconnect also runs on a timer that nothing keeps a reference to, so it cannot be cancelled. Playback should stop retrying at the configured limit, skip the end timer when it makes no sense, and keep the reconnect timer cancellable.

In resultReceived, the branch that reconnects on an unhandled "Exception" result with no payload allows curProxyConnectNum to equal ClassConfig.maxConnectRetry. That gives one more attempt than the limit suggests. Changing `<=` to `<` makes the limit mean what it says. I still need to check where curProxyConnectNum is incremented and reset, so I can be sure the count starts where I expect.

The end-of-media timer is computed from currentVideoStreamOperationVo. The existing comment admits two assumptions: the object must be non-null, and the delay must not be negative or Timer.schedule throws IllegalArgumentException. A seek to a point past the end of the current media can make startTime + totalTime − beginTime − current − 1 negative. An early call can leave the vo null. I prefer returning early with no timer over clamping to zero, because a zero delay would fire the end callback right away, and that is a guess about behaviour I don't want. These early returns come after startPlayBackTime. Playback still starts, and only the end flag is skipped. Integer.parseInt can still throw on bad strings, and I leave that alone. A test should cover a null vo and a case where the current time is beyond the end: both should schedule nothing and not throw. The normal example from the comment should still schedule 29000 ms.

The reconnect path schedules startConnectProxy 1500 ms later on an anonymous new Timer() unless InvokeNameMap.stopReconnect is set. Nothing can cancel that timer. Assigning it to the LoginTimer field lets the existing teardown cancel it. I still need to confirm that the close/stop path actually cancels LoginTimer, and that replacing an earlier LoginTimer without cancelling it first is acceptable.